The house-adding and house-editing screens build their OSS client and the stored image addresses from fixed hosts written into each screen. Uploads and saved picture links therefore ignore the server setting the rest of the app's networking uses. Both the endpoint and the saved image URLs should follow that same setting, so that an environment switch reaches uploads too.

There is also a model-room bug. After an earlier room is removed, adding pictures to a later room can put them on the wrong room, or fail. Pictures should always go to the room whose button was tapped.

Right now each upload screen creates its `OSSClient` with the raw `endpoint` string. After a successful put, it stores a URL built from a literal bucket host plus the object key. This holds for the house, model and template image lists here, for `mModelRoomBeanList` pictures, and for `mImageUrl` in the other add and edit screens. The rest of the networking layer goes through `BaseHttpImpl`, which probably resolves hosts against the app's configured server. Uploads bypass that completely. An environment switch would leave the client talking to one host while stored links point at another.

My fix is to route every one of these strings through `BaseHttpImpl.serverUrl(...)`. That covers the endpoint handed to `OSSClient` and the host prefix before each object key. I keep the prefix literal and wrap it in place rather than pulling it into one shared constant. The literals differ between screens, so merging them would change behaviour beyond the task. Wrapping only the prefix, not prefix plus key, keeps the object key from `getFileDir` untouched. It also lets the helper deal only with host-shaped input. I still need to check that `serverUrl` keeps the trailing slash. If it drops it, the key would be glued straight onto the host.

The same pattern appears in both the multi-file and single-file upload callbacks. Each has a `switch (mType)` for cases 1 to 3 and a separate model-room branch. I have to catch every occurrence, or some pictures will keep the old host. The other add and edit screens need the same treatment, including both the gallery and camera paths that set `mImageUrl`. Each file also needs the `BaseHttpImpl` import.

The second problem is in `clickPopWindow`. It currently sets `mIndex` from the `index` passed in, which was fixed when the room view was created. It separately records `mClickPosition` from the view's position in its parent. The existing comment already admits that earlier removals shift the children. Yet the upload callbacks use `mIndex` to look up `mModelRoomBeanList`. Once a room before this one is removed, that stale index points at the wrong bean, or past the end of the list. The list and the child views are probably kept in step. So I set both `mIndex` and `mClickPosition` from `indexOfChild(v)`.

I still need to confirm that the parent holds only room views in the same order as `mModelRoomBeanList`. Any header or extra child before the rooms would offset the position. The `mIndex >= 0` guard in the callbacks stays as it is. As the existing comment says, `mIndex` is read when the upload finishes, not when it starts.

A test should pin down three things. First, after building three rooms and removing the first, tapping the photo button on the remaining last room puts the uploaded picture URL in that room's bean. Second, every stored URL equals `serverUrl` of the screen's prefix followed by the returned object key, for each `mType` and for the model-room branch. Third, the client is built with `serverUrl(endpoint)`. With a configuration where `serverUrl` returns its input unchanged, the URLs must come out exactly as before.